The photo-upload screens give their helpers misleading names. `showToken` shows nothing: it asynchronously fetches the Qiniu upload token. `setqiniu` sets nothing: it uploads a bitmap to Qiniu. The description text is held in a local called `miaoshu`, a romanized word that readers who don't know it can't parse. The same pattern repeats across several activities, and the comments that mention these helpers repeat the confusing names. I want each name to say what it does so the token/upload flow can be understood without reading method bodies. Behaviour must not change.

In this activity, `onCreate` calls `showToken()`, which posts to the Qiniu uploadToken endpoint and stores the result in `uploadToken` when the reply arrives. Both the multi-select path, which appends the batch index to `time`, and the camera result path hand a bitmap to `setqiniu`. That method dismisses the popup window, shows a progress dialog and uploads, and it uploads nothing while `uploadToken` is still null. In the submit handler, the text from `describe` goes into `miaoshu` and then into `setPicDescrition`. The names hide the intent: "show" suggests UI, "set" suggests assignment, and `miaoshu` is opaque. The comment in `onCreate` that warns about the null-token race also has to name the upload method.

I'll rename `showToken` to `requestToken`, which fits an asynchronous fetch, and `setqiniu` to `uploadToQiniu`. The local becomes `description`. I'm leaving `setPicDescrition` alone even though it's misspelled, because it belongs to the `ServiceListEntity` API and renaming it would widen the change beyond naming things in this file. `showToken` is public, so I'll search the project for outside callers before renaming it. The sibling activities share the same helper names: the bus photo screen, the older live photo screen and the scenic spot screen, whose upload method takes an extra tag argument. They should be renamed in the same pass so the pattern stays consistent, and their doc comments that mention the old names need updating too.

Nothing changes at runtime. The endpoint, the null-token handling, the key suffixing and the popup dismissal all stay as they are. A compile plus a grep for leftover `showToken`, `setqiniu` and `miaoshu` covers the risk. If there is a test, it should check that a picked photo before the token arrives still produces the "nothing uploaded" message, and that the description text still reaches the entity.